The Compose UI code that sets a node's composite key hash calls a shared helper that sits inside the Kotlin runtime's own internal package. App code should not put or reach helpers in that namespace: it collides with the standard library's package, and it hides what the helper is for. Every layout emission in the card, map, dashboard and home screens goes through this path. Each of these call sites should reach the helper in its proper app-owned home. When and how the key hash is written must not change.

In SvgIconCard, each node emission follows the same sequence. It sets the measure policy and the composition-local map through V.c_2.y. Then, only when composer.O is set or composer.H() differs from the captured key hash, it calls k_2.B with the key hash, the composer, the key hash again, and the setter from G0.i.g. Finally it applies the modifier with G0.i.d. Both rendering branches do this, once for the outer column, once for the icon column and once for the text column, so there are six such calls in this file. All of them name the helper by its full path under kotlin.jvm.internal. The other screens use the same pattern: RouteMapContent, ContentLambda2, DashboardContentLambda2, showHomeContent, and probably more beyond those.

The problem is where the helper lives, not what it does. A class declared under kotlin.jvm.internal shares a package with the standard library. That is probably fragile for the compiler and for shrinking rules, and a reader will assume it is stdlib code. I am moving the reference to the helper's app-owned package, outlines.k_2. I considered two other options. One is leaving a forwarding shim in the old package, which keeps the clash I want to remove. The other is adding an import alias per file, but every call site already spells out the full qualifier, so swapping the qualifier in place matches the existing style and keeps each call site self-explanatory.

The guard stays exactly as it is. The call runs only on insert (O) or when the stored hash differs, so an unchanged hash still causes no call. The argument order and the G0.i.g setter also stay the same. Only the owner of B changes. I need to check that the new B has the same signature, that it accepts both the composer and the ComposerImpl-typed receivers used in the different files, and that nothing else still refers to the old class. That includes code outside the files I'm editing and any keep or shrinker rules that mention the old path. The home screen spells the guard as !(q.H() == hash). That is equivalent, and I'll leave it as written.

For testing, the build must succeed with no remaining reference to kotlin.jvm.internal.k_2. A composition test should confirm three things: on first composition the key hash is written through G0.i.g for each emitted layout node; on a recomposition with the same hash the helper is not invoked; and the rendered tree of both SvgIconCard branches is unchanged.